The sticker adapters (Glassess, turben, hatAdapter, beardAdapter and others) carry small readability problems. Constructor parameters are named `mcContext`, which looks like a typo for the `mContext` field. Some local variables are pointless or oddly named. IDs are passed to `updateToDatabase` through `"" +` string concatenation. I want these adapters tidied so they read consistently and are easier to maintain, with no change in behaviour.

In Glassess the constructor takes `mcContext`, assigns it to the `mContext` field and passes it to `DatabaseAdapter`. `onCreateViewHolder` stores the new `MyViewHolder` in a local variable only to return it on the next line. The unlock path calls `databaseAdapter.updateToDatabase("Glass", ...)` with five IDs from positions around `currentPosition`, each written as `"" + getID()`. That works whatever type getID() returns, because of string concatenation. None of this is wrong, but the parameter name looks like a typo, and the concatenation hides what type the IDs really are.

I rename the parameter to `mContext`. The parameter then shadows the field, so the assignment has to stay `this.mContext = mContext`. `new DatabaseAdapter(mContext)` then resolves to the parameter, which holds the same value as before. I return the view holder directly. I drop the `"" +` and pass `getID()` as it is. This only compiles if `getID()` returns a type that `updateToDatabase` accepts, probably a String. I still need to check both signatures. If `getID()` returns an int, I would have to adjust `updateToDatabase` instead of relying on implicit concatenation.

The same edits go into turben, hatAdapter and beardAdapter, which have the same structure. In turben and hatAdapter I also rename `frameStirng` to `frameBytes` and `dialogHeader_3` to `dialogHeader`. The position clamp, the write-before-flag ordering and the flag handling stay exactly as they are. A test should confirm that unlocking writes the same five IDs to the database under "Glass" as before, and that view holders still inflate `sticker_card_row1`.